The video-resizing code in PlayerWorkerFragment is hard to read. It casts ints to float even though Java already widens them on assignment, and it sets layout sizes with a bare -1 instead of the named Android constant. The behaviour is correct. The goal is code whose intent is obvious to later readers, matching the cleanup of magic numbers elsewhere in the project.

Today resizeVideoViewInternal reads the video width and height from mediaPlayer and the screen size from DisplayMetrics. It computes two aspect ratios, and on the wider side it sets one LayoutParams dimension to -1, letting that dimension fill the parent while the other is computed from the ratio. The explicit (float) casts on getVideoWidth(), getVideoHeight(), width and height do nothing, because an int assigned to a float widens implicitly. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, which a reader has to know or look up.

I'll drop the casts and replace both -1 values with MATCH_PARENT. I'm not restructuring the logic. The division still happens in float because the declared variables are float, so videoProportion and screenProportion come out the same. The computed int dimensions and the branch on videoProportion > screenProportion stay as they are, and so does the surrounding try/catch. There is no behaviour to test. A quick check that the video still letterboxes correctly in both orientations is enough to confirm nothing moved.